The view binding classes across several modules, including the question return fragment binding, refer to resources as R$layout and R$id. That form is unclear and does not resolve against the generated R class, so these bindings break the build. They should reference layouts and view ids the normal way, so that every module compiles and the bindings keep inflating and binding their views as they do now.

In QuestionReturnFragmentBinding, inflate builds the root from R$layout.question_return_fragment and adds it to the parent by hand when attachToParent is true. The bind step runs inside the missingId labelled block, assigning R$id.back, R$id.browse_again and R$id.note to id before each ViewFinder2.findViewByIdRecursive lookup. If a lookup returns null, it breaks out so the exception names that id. The logic is fine. The problem is that R$layout and R$id are not how the nested layout and id classes of the generated R are named in Java source, so the imports do not resolve. I could add a separate import for each nested class, but the simplest and most usual form is to import the module's R once and write R.layout and R.id. I will do that in each file, keeping the same package for each module, for example com.vallenix.android.gwy.question.R here and the setting, ke, im, pay and other packages elsewhere.

Nothing else should change. The attach handling and the order in which id is assigned before each lookup stay the same, so the message still names the first missing view. Other bindings beyond the ones I've gone through probably use the same pattern, so I need to search the whole project for any remaining R$ references. A test should inflate each binding and confirm the views resolve. It should also check that a layout missing, say, browse_again throws with that id.